Across the Swing screens, fonts are built with a bare integer as the style argument, as in new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain. This search dialog for providers and several other forms do it throughout. I want every such call to name the style through the Font class constants, so the intent is readable and the calls match across the codebase. Nothing visible should change: the same family, the same size and the same plain style on every label, field and button.

In the dialog's initialization code, each label, text field and button gets its font from a call like new Font("Tahoma", 0, 13). That covers jLabel1, Nombre, jButton1, nit, jLabel3, registro, jLabel4, jLabel5, dui and jLabel22. The literal 0 is the value of Font.PLAIN, so rendering is correct today. The trouble is readability. A bare 0 hides the intent, and it invites someone to change it to 1 or 2 without realizing they are switching to bold or italic. The same pattern shows up in IvaConsumidores, PartidasAdministradorImprimir and ListaEmpleadosPlanillas, and probably in other forms, so I'm treating this as one sweep rather than a fix to one file.

The fix is to swap each magic number for the named constant. In this file Font is already referenced unqualified, so Font.PLAIN works directly. In files that write java.awt.Font fully qualified, such as IvaConsumidores, I keep that qualified style and write java.awt.Font.PLAIN rather than adding an import. That keeps each file internally consistent and avoids touching import lists. I'm leaving the family names and point sizes exactly as they are, including the 11-point Arial and Verdana calendar fonts elsewhere, because the goal is purely notational.

I also considered pulling the repeated Tahoma 13 font into a shared constant or helper. That would cut duplication, but it changes structure across many files and mixes a refactor with what should be a mechanical, no-op cleanup. I'm not doing it here. Other code is out of scope as well: the shared Nombre_keyReleased handler wired to Nombre, nit, registro and dui, and the XYConstraints layout.

The edge case is making sure I only replace the style argument. Every replacement must be PLAIN, never BOLD or ITALIC, and the second argument must be the one that carries the style. Any remaining calls in files I haven't opened yet still need a look, so I'll search the project for the "Font(" pattern followed by a 0 style. There is no behavioral test to write, since the fonts compare equal before and after. A compile of all touched files is the real check. If anything, a test could assert that a component's font has getStyle() equal to Font.PLAIN and size 13.